The trips-timeline failure observer, like its sibling observer classes, depends on unclearly named base types and a method called T rather than the standard Kotlin function-reference types. It should be a normal one-argument Kotlin function. That way it builds against the Kotlin runtime and works wherever such a function is expected.

Today TripsFailureHandler extends xh.m_2 and implements wh.l_2. Its T(Object) casts the value to Failure, calls invoke(Failure), and returns kh.y_2.a. invoke reads the receiver from a field called w and calls TripTimelineActivity.access$handleTripsFailure. The roles match FunctionReferenceImpl, Function1 and Unit, but the names are unclear, so anything typed as Function1 probably cannot take this object. I will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. T becomes invoke(Object), the return becomes Unit.INSTANCE, and the receiver is read from receiver. Keeping the typed invoke(Failure) overload is fine, because the cast picks it rather than recursing. The constructor stays as it is.

Null still passes the cast, and a value of any other type still throws ClassCastException. The sibling handlers need the same treatment, including fixing stale Failure imports. A test should call invoke with a Failure and with null on a handler bound to an activity. It should confirm that handleTripsFailure receives the value and that Unit.INSTANCE comes back.